Initial states and fallback paths across the app build their empty lists from `xb.n_2.e`, an unclearly named reference whose meaning readers have to guess. Every one of these spots should use the standard Kotlin empty-list singleton, so the intent reads plainly and the codebase stops depending on that class for this purpose.

In ListPolisViewModelImpl, the initial PolisListState for the scan over intent results is built with `n_2.e` as its list, alongside PolisErrorState.NONE and a false loading flag. The comment says the start state is an empty list, so `n_2.e` is clearly meant as a shared empty list. The name says nothing about that. The same field feeds initial states, null-data fallbacks and reducer branches in many other classes too, for example FormListState, EstimateWithdrawalState, the FAQ use cases and FormViewModelImpl.

I'll swap in `kotlin.collections.EmptyList.INSTANCE`. It is the singleton the Kotlin stdlib already returns from `emptyList()`, and `kotlin.*` is already imported here. Calling `CollectionsKt.emptyList()` would also work, but direct references keep the field-style usage the code has now. The change should behave the same only if `n_2.e` really is an empty list, which still needs a look. Where a local is typed as `n_2` (FormListState), the type has to change as well. A test should check that the initial PolisListState carries an empty list with NONE error and loading false.